Config options, managers and storage helpers return raw negative numbers such as -22 and -10001 for failures. A reader has to know what each number means, and the same code can drift apart between files. These returns should use named error codes with the same meaning and values.

In CompositeConfigOption.set(), three early exits return a bare -22: no simple options are present, the user option has no current value, or no option matches mKey. The only other path returns whatever the selected configOption.set() returns. AbstractConfigOption uses -22 for the same "invalid" condition, so the literal is really the invalid-argument code. I want it named through EnumConstants.ErrorCode.TIL_INVALID so callers comparing results see one shared meaning. I am not redefining the error contract.

The values must stay identical. TIL_INVALID has to equal -22, and TIL_FAIL, used in the sibling classes, has to equal -10001. I should confirm those definitions in EnumConstants before relying on them. Anything comparing against the literal elsewhere, such as FactoryManager's combination logic, keeps working only if the values match. A test should drive each of the three failure branches and assert the returned value is still -22, and that the valid path still delegates to the chosen option.